GameActivity keeps its own static reference to the current activity, alongside the activity already stored in CCDirector.theApp. The two can drift apart, and the static field can hold onto a stale activity. Anyone calling getActivity() should get the single activity the director knows about.

Right now onCreate sets a private static `activity` field to this, and a few lines later it also sets CCDirector.theApp to this. getActivity() returns the private field. That means two globals track the same object. The private one exists only to serve getActivity(), and it pins the activity in a static that nothing else manages. I would rather have one source of truth. The director already holds theApp and probably uses it internally, so getActivity() can just return CCDirector.theApp cast to GameActivity. Then the private field and its assignment can go.

The cast assumes theApp is always a GameActivity whenever getActivity() is called. That still needs checking against anywhere else that assigns theApp. Before onCreate runs, the method returns null, just as it does today. Callers of getActivity() keep the same signature, so nothing else should need editing. A check should confirm that after onCreate, getActivity() returns the same instance that created the view.